When the app bar scrolls past the full height of the tab row in one jump, such as during a fast fling, the tabs stay partly visible at their last alpha. They should end up fully transparent once the scroll offset reaches or passes the tab layout's height.

`applyTabAlpha` computes the alpha as ((tabLayoutHeight - |offset|) / tabLayoutHeight) raised to the seventh power. Once |offset| is larger than the height, the base goes negative, and an odd power keeps it negative. The `alpha >= 0` guard then skips the assignment, so `tabChild.alpha` keeps whatever value was last applied. If a single scroll event skips from a partly faded state to beyond the height, the tabs never reach 0. I clamp the integer difference to at least 0 before dividing. That way, any offset at or beyond the height gives exactly 0. Clamping the float result afterwards would also work, but clamping the difference keeps the existing guard useful for the zero-height case.

With a zero height, the clamped numerator is 0, so the result is 0/0. That is NaN, which the guard still skips. Before, a nonzero offset on a zero height gave -Infinity, which was also skipped. I update the comment to match. Tests should check three things: height 100 with offset -30 gives about 0.08, offsets -100 and -150 both give 0, and a zero height leaves the alpha untouched.